The bomb list in BombState uses raw hex colours (yellow for the world header, gold for the bomb type, white for the time left). The same colours also appear as bare literals in other parts of the mod. That makes the palette hard to keep consistent and hard to read. Text colours should come from the project's shared named colours. What players see should not change.

Right now BombState builds its overlay text with WynncraftFontTexts.translateToFiveFont. It passes 0xFFFF55 for the "<world> bombs: " header, 0xFFAA00 for each bomb type, and 0xFFFFFF for the shortened duration from TimeUtils.formatDurationShort. Other places already use ColorInteger, such as AQUA, RED and RED_BLACK. Those bare hex values are the odd ones out. I'm replacing them with ColorInteger.YELLOW, ColorInteger.GOLD and ColorInteger.WHITE and adding the import.

The main risk is a silent colour shift. I need to confirm that YELLOW, GOLD and WHITE in ColorInteger hold exactly 0xFFFF55, 0xFFAA00 and 0xFFFFFF, and add any that are missing. I'm not adding new constants local to BombState, because that would only repeat the scatter this cleanup is meant to remove.

The same pass covers nearby code. Lootrun's NONE and WHITE cases and the WynnRaid white color switch to ColorInteger.WHITE. Lootrun's AQUA case switches to ColorInteger.AQUA, and the grey separators switch to ColorInteger.GRAY. The obscured-beacon literals (0x00F018 in Lootrun, 0xF018 in LootrunOverlaysFeature) become ColorInteger.GRAY_FLASH_TRANSLUCENT. I should confirm what that constant holds, since it would probably change what players see. A test can check that the bomb overlay text carries the same RGB values as before.